Fragments such as the QR scanner and splash screens, and the App class, build their lazily created view models and services through home-grown lazy wrappers (LazyValue, LazyMode, Lazies), and these wrappers differ between packages. This duplicates what Kotlin's standard library already offers and makes the code inconsistent. The wanted outcome is for these lazy fields to use Kotlin's own Lazy type and thread-safety modes, with the same laziness and threading behaviour as today.

Today QrScannerFragment declares viewModel and authViewModel as LazyValue. viewModel is built with Lazies.lazyWithMode(LazyMode.NONE, ...) around a ScannerViewModelLazy. authViewModel comes from Lazies.lazyDefault around a producer that resolves the activity-scoped auth view model. Nothing is resolved in the constructor; the first getValue call creates the instance. Kotlin's Lazy already gives exactly this, so I switch the field types to kotlin.Lazy. viewModel becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and authViewModel becomes the one-argument LazyKt.lazy. I map lazyDefault to the one-argument form on the assumption that the old default was synchronized, which is Kotlin's default. That assumption needs a check against the old implementation before I rely on it.

The producers already implement Function0 and extend Lambda, so they fit Kotlin's lazy without changes. The same swap applies in SplashFragment and in App. App used a separate lang.Lazy and lazy.Lazies pair, which shows the wrappers had split. Its serviceLazy uses the SYNCHRONIZED mode, and I keep that mode. Because the public field types change, every caller that reads these fields through getValue needs a look, to confirm it compiles against kotlin.Lazy. Once nothing references the old wrapper classes, they can probably go. A test should confirm that nothing resolves at construction and that repeated getValue calls return the same instance, most importantly for the synchronized serviceLazy.